When someone runs a search and presses back before the answer arrives, the late answer still lands on a screen they have already left. It should be dropped, and searching again should still work. A search that finishes while the app is only in the background must still show its results on return.

As the search screen works today, the answer to a search is probably applied whenever it comes back, whether or not the user is still waiting on that screen. So after a search and a back press, the results list can still be put in place a moment later, or the app can try to touch a screen that is going away. The fix has to tell the two cases apart. Backing out should throw the pending answer away. Going to the background and then returning, which the project details test now covers with stop, restart and resume, must still deliver the results. Dropping every answer that arrives while stopped would break that second case.

In the browse test, I want to search "drummer", call onBackPressed, let the main looper run for a short while, and then assert that no R.id.recycler_view exists. A new runFor helper in TestSupport runs the looper for a set amount of real time, because waitUntil needs a condition that will eventually come true. After that, searching again should still show "Robot Drummer" and "Results for drummer", which proves the screen is not left stuck.